The CdrsExportLimit entity has accessors that nothing in the project calls, including a setter for its version. They make the class look broader than it is. Trim it to the accessors the code actually uses, so that the entity's real surface is clear.

CdrsExportLimit has a getter and setter for every field. Many of them have no callers: getAccountId, getSpId, getPurgeDate, getCreatedDate, getUpdatedDate, getInstanceId and setVersion. The setters for those fields are still used, and so are getVersion and the accessors for id, userType and count. So I keep those and drop only the unused ones. This is part of a wider dead-code sweep. Other classes are losing unused setters and tests are losing unused constants, so I keep this class to the same rule and don't redesign it.

The risk is callers that don't show up as direct method calls. If CdrsExportLimit is mapped or serialized through property accessors rather than fields, removing a getter could silently drop a field from stored or serialized output. Removing setVersion could also break optimistic locking if the persistence layer writes the version through it. I still need to check how this class is persisted and whether anything reads these properties by reflection. A test that saves and reloads a limit, checking every field and the version, would pin this down.